If I back out of the splash screen before its two-second wait ends, the app still opens the Home screen a moment later. That is unexpected and annoying. Leaving the splash screen early should cancel the pending navigation, so Home never appears.

Right now onCreate in SplashActivity builds a local Handler and posts a Runnable with a two-second delay. The Runnable calls navigateToHomeActivity. Nothing keeps a reference to that handler, and nothing cancels the post. So if the user leaves the splash screen early, the Runnable still fires and launches Home. The old comment even says this outright.

I'll make the handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a separate reference to the Runnable. onDestroy fits the goal of "leaving the screen," because a pause in onPause or onStop could cancel navigation on a brief interruption with no way to resume it. The handler is set in onCreate, but I should check that nothing earlier in onCreate can finish the activity or return before the handler exists. If that can happen, onDestroy would hit a null. A test should finish or destroy the splash before two seconds, advance the clock past the delay, and assert that no Home intent was started.